The home screen's lazy list item rendering doesn't work as a composable. ItemsContent is passed as a plain Function2 item-content lambda, holds NavController instead of the NavHostController the navigation code expects, and hands spacing to SettingsContent as raw floats instead of Dp. Items should render through Compose with matching types.

Right now ItemsContent implements Function2<LazyItemScope, Int, Unit> and gets passed straight as itemContent to scope.items in LazyColumnContent. Its invoke is not marked @Composable, yet it calls SettingsContent, which is. An item content block has to be composable, so a plain Function2 doesn't fit. It also unwraps spacingStart and spacingEnd into bare floats via .value.value, while SettingsContent now wants Dp. That call site now reads startPadding.value when it builds PhotoCard. The two NavController fields also don't match the NavHostController the callers hold.

My plan is to drop the Function2 supertype and turn invoke into a regular @Composable member. LazyColumnContent then wraps it in a trailing item lambda that builds ItemsContent and calls invoke(this, index). I'll pass the Dp values through unchanged and switch both constructor fields and the import to NavHostController. The lookup itemsState.value.items()[index] can still throw if the list shrinks while the count is stale, so that needs a check. A test should render the list and confirm each item shows with the expected padding.